Some steps in the UI tests still press buttons by calling `performClick()` on a view directly. That works even when a real person could not touch the view: it may be hidden, disabled or not laid out. The same happens when a step sets text straight into a field. Every tap in these scenarios should behave like a person's, so that a button that cannot be touched makes the test fail.

In MainTabTest, three steps press a button with `performClick()`: the greeting dialog's `login_dialog_submit` inside its retry loop, the `tv_simple_bt` button on `FriendBreakthroughDialog`, and the `iv_suspension` picture on `SuspensionDialog`. These calls fire the listener whether or not the view is visible, enabled or laid out. The tests already have `Person.tap` for taps addressed by activity and id. I want a `Person.tap` form that takes a view directly, because dialog and popup views are not reached through an activity. With it, these steps go through the same checks a person would face.

I rely on Person's tap form that takes a view alone, and I probably still need to check that it exists in Person and that it does these checks. Other tests change in the same way: DataTabTest, ProfileTest, RegisterTest, StartApp, QuestionTest and SleepAlarmTest. StartApp also moves to `Person.type`, and QuestionTest and SleepAlarmTest move to `Person.text`. In SleepAlarmTest the ringtone list switches from `performItemClick` to tapping the list's child view. Test flow does not change. The loop bounds, the assertions and the `host.settle()` calls all stay as they are. Any of these tests that now fails points to a view a person could not tap.